When I open an Excel design document that has no sheets (for example a file that isn't a real workbook), the message appears but the open-file button is gone. I can't pick another file without restarting. The button should still be there so I can open a valid document right away.

In the no-sheet branch, the code only calls messageAdapter.showMessage with the "no sheet" text. It does nothing else. The comment I'm adding reflects that the clearing step before that point also removes the open-file button. When sheetList has entries, openExcelSheet rebuilds the view, but in the no-sheet case nothing puts the button back. The user is stuck with only a message. I could rebuild the panel wholesale, but it's simpler to create a new button with createOpenFileButton. I place it the way paintContentPanel does, centred horizontally and just below the message: the message sits at y 80 with height 30, so the button goes at 80 + 30 + 10. Then I add it to the container and call updateUI.

A test should open a bogus .xlsx through the button, then click the container's last component again. That component must be the open-file button. Choosing a valid two-table workbook with it should then load a configure bean with two tables.